In SeguridadRealm, the validarToken method stores the HTTP response from the token verification resource in a local variable, respuestaHttp, only to return it on the next line. This adds noise and may trigger static-analysis warnings. Tidy it up without changing behaviour.

Right now validarToken builds a WebResource from Constantes.URI_RECURSO_VERIFICACION_TOKEN and sets the JSON media type. It adds the token's credentials as the Authorization header, issues a GET for a ClientResponse, assigns the result to respuestaHttp and returns it at once. The variable does nothing. Its name also repeats the parameter name in crearPrincipalAPartirDeLaRespuesta, which makes readers wonder whether they are linked. This is the usual "immediately returned local" smell that linters report.

I will return the result of the builder's header and get call directly. I will keep the separate builder variable because it splits a long chain into readable steps. The request, the header, the error handling and the return type all stay exactly as they are, so callers see no difference. No other code needs to change. Existing tests of the realm's authentication path should keep passing; if there is a test that mocks the client, it only needs to confirm that the same ClientResponse is returned.